When a post holds two YouTube blocks on one line, everything between them is deleted from the web view along with the blocks. The search highlight can also match text inside HTML tags, such as attribute values, and so break the markup. Each block should be removed on its own, and only visible text should be highlighted.

In getContentForWebView, the pattern \{YouTube\}.+\{/YouTube\} is greedy. On a line with two blocks, it runs from the first opening tag to the last closing tag, so the article text between the blocks disappears. Making the quantifier reluctant (.+?) ends each match at the nearest closing tag. It still does not cross line breaks, because the dot is used without DOTALL. The empty case {YouTube}{/YouTube} still needs at least one character, as before.

The highlight replacement currently wraps every literal, case-insensitive match of the quoted term. That includes matches inside attributes like href or class, where inserted <u><b> markup breaks the tag. Rather than parsing the HTML, I add a negative lookahead (?![^<]*>). A match that reaches a '>' before any '<' is taken to be inside a tag and is skipped. This is a heuristic: a stray '>' in text, or a term that itself contains '<' or '>', can still confuse it.

Tests should cover:
- two blocks on one line, with the text between them kept;
- a term inside an attribute staying untouched, while the same term in body text is highlighted;
- $ and \ staying literal in the replacement.